The store can't yet show which packages a player has already seen. It also can't list every cached package or track when the daily currency drip was last granted. The new store screens and the daily drip need these so badges and drip timing survive restarts.

Today EconomyRepository can mark a package unseen by writing false under its id in storage.preferences, but nothing reads that flag back. The in-memory cachedPackages list is only cleared, never exposed, so EconomyManager has no way to build a full package list for the store. I'll add a read that mirrors the existing write: getBoolean(packageId, false), so a missing key also means unseen. I'll expose cachedPackages directly rather than copy it, because the manager only reads it, to validate against Google Play and then emit the packages. I'll also persist a "daily_drip_timestamp" long that defaults to 0 when it has never been set.

There are edge cases. The clear path wipes all preferences, which now resets the drip timestamp and the seen flags too. The timestamp key shares a namespace with package ids, so a package id that matches the key would clash; that probably needs a look. Tests should cover an unseen default of false, a drip timestamp that round-trips, and a cleared timestamp that reads as 0.